The decompressor carries some clumsy leftover code. It picks its starting compression mode by a raw array index instead of naming the mode. It also boxes the flags value just to read it back, and keeps temporaries that are assigned and returned right away. Nothing behaves wrongly, but these spots make the code harder to read and review. Tidy them so the intent is obvious, and keep behaviour exactly as it is.

In initialize(), the code fetches CompressionType.values() and passes index 1 to setCompressionType. I'll name the constant CompressionType.MPPC50 directly. That is only equivalent if MPPC50 really is the second enum constant, so I need to check the enum's declaration order before changing it. In the decompress path the index comes from flags & 0xF. There the values() lookup has to stay, because the existing catch of IndexOutOfBoundsException covers out-of-range types, so I'll only inline the local array. The flagsValue local comes from Integer.valueOf(flags) and is then auto-unboxed, so I'll store flags straight into results[2].

Near the end, the code reads decompressedPacket.getEnd() into size and calls setEnd(size). I'll fold that into one call rather than delete it, since setEnd might have side effects I haven't confirmed, and I'll leave the trailing getPosition() call alone. In the window copy, the dest temporary can become a direct return of copyRange. No other file changes. A test should check that a fresh decompressor starts in the MPPC50 mode, that an unsupported type nibble still hits the same error path, and that the flags value and the decompressed bytes put into results are unchanged for a known packet.